The K12 home page can crash with a null pointer when the current home-page lesson info is not loaded yet but the target lesson info is. Adding the selected-unit and "more" info should skip quietly in that state rather than crash the screen.

In addMoreInfo, the guard checks only that mCurrentTargetLessonInfo is non-null and hasLessonInfo(). The body then writes isFinish and overflow into mCurrentHomePageLessonInfo. If the home-page lesson info has not arrived yet, or was cleared, that write dereferences null. addSelectedInfo has the same guard on the target's cid and builds a K12LectureInfo.SelectedUnit from it. The rest of that method falls outside the visible lines, but it probably attaches the unit to mCurrentHomePageLessonInfo, so it is likely to fail the same way. The two pieces of info probably load on separate paths, so either one can arrive first.

The smallest fix is to add a null check on mCurrentHomePageLessonInfo to both guards. When it is missing, the merge is skipped. I'd rather not build a placeholder home-page object, because that would invent state the view never asked for. Whether the merge runs again once the home-page info arrives still needs a look at the callers. A test should call both methods with a target set but no home-page info and assert that nothing throws. With both set, it should assert that isFinish, overflow and the selected unit are copied over.